SuspendingResultContinuation resumes its suspend function through a vague ContinuationUtils.run helper, so it is unclear what the continuation actually resumes. It should re-enter the library's awaitCancellation directly, with the same always-suspended result, as part of retiring the ContinuationUtils helpers.

Right now invokeSuspend stores the incoming result, sets the sign bit of label to mark the continuation as resumed, calls ContinuationUtils.run(this), and always returns COROUTINE_SUSPENDED whatever that call returns. The name run says nothing about what the helper does. The other helpers from the same grab-bag are going too: empty continuation arrays become AbstractSharedFlowKt.EMPTY_RESUMES and lookups become currentValueOf. This continuation is the state machine for awaitCancellation, so the honest fix is to call DelayKt.awaitCancellation(this) and update the doc comment to match. Wrapping the call in a new, better-named local helper would only rename the confusion.

The constant return still fits. awaitCancellation never completes normally; it only ends by throwing once the job is cancelled. I keep the label flag and the stored result exactly as they are. It is probably worth checking that nothing else still calls ContinuationUtils before removing it. A test should check that invokeSuspend returns COROUTINE_SUSPENDED with the label's sign bit set. It should also check that a coroutine blocked in awaitCancellation stays suspended until it is cancelled and then ends with a CancellationException.